When someone on the tutorial screen opens the phone registration screen, closes it without registering, and then logs in with an existing account, the app treats the login as a fresh registration and shows the member tutorial on the first home screen. That tutorial should appear only when the login really comes from the registration screen the user is looking at. Logging in after a closed registration screen should leave it off. We also lack test coverage for the login modal's FAQ and password-reissue links, including logging in with the new password afterwards.

Today `RegistrationWithPhoneFragment.onRegistered` listens for `LoginCompletedEvent` and always writes `show_member_tutorial` as true. It writes after the login's cookie sync has cleared settings. The existing registration test in `LoginTest` depends on that: it finishes a phone registration and asserts the preference is true. The trouble is that the handler does not care where the login came from. If the registration fragment is still subscribed after the user closes it, a later ordinary login through the login modal fires the same event, and the fragment marks the member as newly registered.

My guess is that closing the registration screen hides or detaches the fragment's view without unsubscribing it right away. Where it registers and unregisters on the bus still needs a look. One fix the code points to is tightening that lifecycle, so it unsubscribes when the close button is pressed or in a pause callback. That would mean touching how the tutorial's external view container adds and removes the fragment. It would also risk missing the event in the real flow, since the login completes while modals are on top. A smaller fix works from inside the handler: only set the flag when `getView()` is non-null and `isShown()`. That covers both cases at once. If the view is gone, `getView()` is null. If the view is hidden or sits in a container that is no longer visible, `isShown()` is false.

There is an edge case to think about. During a real registration the fragment's view has to still count as shown at the moment `LoginCompletedEvent` arrives. Otherwise the genuine path stops setting the flag. The existing registration test, which asserts the preference is true, guards that, so it must keep passing unchanged. I'll also update the Javadoc so it says only this open registration screen counts, not one that was closed.

For the test, I'll extend the existing login test in `LoginTest`. After opening the login modal, it clicks `R.id.tutorial_registration` and waits until a fragment appears in `R.id.tutorial_external_view_container`. Then it clicks that fragment's `dialog_header_close_button`, logs in with the demo credentials, and at the end asserts `show_member_tutorial` is false. That needs the `assertFalse` import.

While I'm here, the login page's other links are untested. A new test will follow the signup FAQ link (`url_signup_faq_with_modal_param`) from the login modal and check that `sub_sub_modal_view` becomes visible and that its close button hides it. Next it follows the password-reissue URL, checks that `sub_modal_view` is visible and holds a `ModalWebView` whose initial URL is the reissue URL, and posts a new password. Following the completion link should hide the sub modal and leave `modal_view` visible. Posting the new password to the login URL should then return an `sma://` redirect, which proves the reissue took effect in the test server.

In other test classes, the waits I tighten or widen around home and deep-link navigation are separate but related. I don't expect them to depend on this fragment change.